When an expulsion-stats row is rebound to a different module while a previous tournament's expelled data is still loading, the late response can overwrite the new content with the old tournament's rows. Each row should only ever show data for the module it currently displays.

Right now the view holder builds a fresh MDMTTournament from the module's tournament id, stores it in mTournament, and then calls updateExpulsado. The callback reads the rows through mTournament each time it runs. View holders get recycled, so if the holder is bound again before the first request returns, mTournament already points to the newer tournament. The old callback then fills the list from whatever the field currently holds, and it may be data that doesn't match the module that started the request, or it may repeat work for the wrong module.

I'll keep the tournament created in this bind in a local value and assign that to mTournament. At the top of the callback I'll return early when mTournament is no longer that same instance, compared by identity. Comparing tournament ids would not work, because two binds with the same id would still race. The rest of the callback can stay unchanged. A test should bind twice quickly, fire the first callback after the second bind, and check that the list reflects only the second module.